The tools presenter, which handles device login, start-up system info and ad reporting, silently drops any exception in its reply handlers. If a reply can't be parsed, or a view callback throws, nothing is logged and the view gets no callback, so these failures can't be diagnosed. It should behave like the other presenters and at least leave a printed trace.

In each of the three callbacks in ToolsPresenter, the reply is parsed with Gson into a ResultBean. Then either the success method or mainView.fail(rb.getCode(), rb.getMessage()) is called. All of this is wrapped in catch (Exception ignored) with an empty body. A malformed reply, or a null reply, which the comment before the println notes throws on rb.getCode(), disappears without trace. So does an exception thrown from inside a view callback. The class comment even calls this out as unlike the other presenters. The fix that matches the rest of the code is to name the exception and call e.printStackTrace() in each of the three catch blocks. I'm deliberately not routing the error to mainView.fail here. The class comment keeps the rule that the view gets no callback in this case. Calling fail from a catch could also re-enter a view method that just threw.

The class Javadoc and the inline comment about the null reply both need rewording so they say "printed" rather than "swallowed". The HttpUtils change turns a network failure into a code-500 JSON reply that goes through networkSuccess. That reply parses normally, so these handlers should probably pass it on to fail rather than hitting the catch. That path still needs a look. A test could feed unparseable text through a callback and check that a stack trace is printed and that neither view method is called.